The profile screen's contacts-sync collector no longer fits the reworked profile view model: it calls transaction loading with an argument that is no longer wanted, and it is public outside the profile module. After a successful contacts sync, the screen should still report the update and reload transactions.

Right now ContactsUpdateCollector looks only at the last WorkInfo in each emission. When that state is SUCCEEDED, it emits ProfileState.ContactsUpdated on viewModel._state and then calls loadTransactions(refreshContacts = true). Every other state does nothing, and per the comment an empty list emits nothing. ProfileViewModel is being rebuilt, and in its new form loadTransactions should probably be called without a contacts-refresh flag. The sync that just finished has already refreshed the contacts, so a plain reload of transactions is what I want. I still need to check that the new loadTransactions signature accepts a call with no arguments.

Both this collector and NotificationsCountCollector reach straight into the view model's _state. Marking them internal keeps these helpers inside the module and probably matches the visibility of that state member. Keeping them as FlowCollector classes holding a viewModel reference means their call sites do not change. A test should pin down four things. A list ending in SUCCEEDED emits ContactsUpdated and triggers exactly one transaction reload. A list ending in any other state does nothing. An empty list does nothing. Only the last element decides the outcome.